Two problems after login and in the user centre. First, the floating ball appears as soon as login succeeds, while the account/screenshot page is still showing; it should only appear once that page closes. Second, after a password is found again (message 21), the new password gets saved under whoever is logged in. It should be saved under the phone number whose password was reset.

Right now, on login success, TpMgr calls initFloatCircle when isFloatCircleInit is false, and then shows ScreenShotPage. So the ball exists and shows while that page is up. The fix is to stop setting up the ball in the login path. Instead, ScreenShotPage.over will init it and show the icon, but only if isFloatCircleInit is still false. That guard matters because a resume while the page is open may already have created the ball, and I don't want a second one or a double show. I still need to check what path that resume takes.

onUserCenterPwdBack is used for both MSG_CHANGE_PWD_BACK (20) and MSG_FIND_PWD_BACK (21). Each time the result is non-null with errcode "0", it saves newPwd for loginUserName if that name is in the history. For 21 that is wrong, because the reset may be for a different phone. So I'll limit that save to 20. For 21, UserCenterActivity will save the new password under the phone-number field, if that number is in the history. Tests should check the following. After a 21, the logged-in user's stored password does not change, and the phone's password does. After a 20, the logged-in user's password is still updated. The ball appears only once, after the page closes.